The refresh and load-more setup in CoinBudgetActivity and several other activities wraps its lambdas in explicit casts to OnRefreshListener and OnLoadMoreListener. It imports those interfaces only to make the casts. The casts add noise and hide intent. Please drop them. Behaviour must stay the same.

In CoinBudgetActivity, the code casts the lambdas it passes to refreshLayout.setOnRefreshListener and setOnLoadMoreListener to OnRefreshListener and OnLoadMoreListener. Those interface imports exist only for the casts. The same pattern shows up in TopicSquareActivity, LikesActivity, MsgNoticeActivity and FansFollowActivity. VideoPlayActivity does it with a fully qualified name. TopicDetailsActivity has a similar `(View) null` cast in setCustomView. I'd guess these casts were added to settle an ambiguity that no longer exists, but I haven't confirmed that.

I'll remove the casts and the unused imports and leave the lambdas and method references as they are, so the target type comes from the parameter. The risk is overload resolution. If SmartRefreshLayout has more than one setOnRefreshListener or setOnLoadMoreListener overload, or setCustomView still has several, a bare lambda or null may fail to compile. That needs a look against the library version in use. Runtime behaviour is unchanged. The real test is a clean build, plus a quick manual check that pull-to-refresh and load-more still fire in each of these screens.